The activities in this app, the BLIK payment screen among them, look up view and string resources through the `app.ui.ViewIds` and `app.ui.StringIds` holder classes rather than through the app's generated R class. This adds an extra layer between the code and the real resource IDs. We want these screens to use the app's own resources directly, with the same views, strings and behaviour as now. That makes resource references consistent across the codebase and easier to trace.

Today `BlikActivity` imports `app.ui.StringIds` and `app.ui.ViewIds`. It passes `ViewIds.toolbar` and `getString(StringIds.blik_title)` to `createToolbar`. It finds `codeInput`, `pasteButton`, `confirmButton` and the progress layout through `ViewIds.blik_*` constants. `CancelReservationActivity`, `NoInternetFinishRentActivity` and `CarSharingReservationActivity` use the same pattern, and more files probably do too. I plan to replace those references with `R.id.*` and `R.string.*` from `pl.cysavo.pda.android.easysharebusiness.R`, keeping each resource name exactly as it is. I will drop the two holder imports. I leave `ResourceIds.activity_blik` alone because the layout lookup in this file keeps using `ResourceIds`, so that import stays.

Everything depends on each name existing in the R class under the same resource type. I still need to check that `blik_code_input`, `blik_paste_button`, `blik_confirm_button`, `blik_progress`, `toolbar` and `blik_title` are all declared in the app's resources. The compiler will catch any that are missing. A second thing to watch is a file that already uses an identifier `R` for something else. In `CarSharingReservationActivity`, for example, `R.ObjId` appears next to `R.string`, so the meaning of `R` there needs a look. Any holder constants that point to non-trivial mappings should also be checked before the holders are retired. A build plus a quick open of the BLIK screen should confirm the title, input, paste and confirm wiring, and that the progress layout is still found.